Across the purchase services, response codes and the success description are written as bare string literals: "9999" for failures, and "0000" with "成功" for success. The form approval creation service does this in its validation failures and on its success path. The same values are copied into many service implementations, so a change to the convention means hunting down every literal. It is also easy to introduce a typo that callers would not recognise. The services should take these values from one shared place in the API module so they stay consistent. What callers receive should not change.

Today CreateFormApprovalServiceImpl returns early with respCode "9999" in three cases. The first is when the approval detail list is null or empty. The second is when no brand approval rule is found for a detail's brand code. The third is when the rule has no role relations. On the normal path it sets "0000" and "成功" after the approval processes are inserted. The failure descriptions are specific to each case, and two of them vary with the brand code or rule id, so they stay as inline messages. Only the code values and the generic success description are shared.

The root problem is duplication. The enter-form query services and the IMEI scan check follow the same pattern with the same literals. I want a single definition in the api module's constants package that every service implementation can depend on. The options the code suggests are a local static final in each class, or a shared base response builder. A local constant still leaves the values duplicated from class to class. A builder would change a lot of call structure for little gain. So I'll reference PurchaseRspConstants directly: RSP_CODE_FAILUR for failures, and RSP_CODE_SUCCESS with RSP_DESC_SUCCESS on success. The failure constant's spelling is odd, but other services reference it by that name, so I'll use it as it stands. Renaming it would touch every caller.

The main risk is changing what goes over the wire. HSF consumers probably compare respCode against "0000" and "9999", so the constants must hold exactly those strings, and the success description must be exactly "成功". I should check the constant definitions before touching anything. Apart from the new import, control flow, logging and the per-case failure messages stay as they are. The other service implementations that still hard-code these literals should be moved over in the same sweep, so no two definitions drift apart.

For tests, I would call createFormApproval with a null detail list and with an empty one, and assert respCode equals "9999" with the "入参要货单明细列表为空" description. I'd stub approvalBrandMapper to return null and assert the failure code plus the brand-specific message. I'd stub ruleApprRoleRelMapper to return an empty list for the missing-role case. A happy-path test with mocked mappers should assert "0000" and "成功" and a populated form detail status list. Comparing against literal strings rather than the constants pins the external contract, instead of only checking the constants against themselves.